The rider registration details screen, GldetalisActivity, no longer compiles against the current shared base classes and ad library. The ad manager has moved packages, its interstitial method has been renamed, and the MVVM base class expects its type parameters in a different order and a binding-variable id. The screen should build and keep showing its interstitial ad as before.

GldetalisActivity currently imports AdManager from app.tool.core.ads. It extends MvvmActivity with the view model first and ActivityGldetailsBinding second. Its interstitial is shown through showInterstitial. The base class and the ad library have probably moved on. The generic order is now binding first, then view model, and subclasses probably have to supply getBindingVariable. The ad manager now lives under app.client.core.ads and exposes showInterstitialAd. I want to follow the base class's contract rather than add local adapters, so that this activity matches the others. I also need to check that the arguments to the interstitial call (the activity, 20 and the placement label) still fit the renamed method's signature.

For getBindingVariable I return 8, the same value getTitleBarMode uses. Whether 8 is the right BR id for this layout still needs a look. ActivityGldetailsBinding is a small binding with tvTitle and btnBack and no local fields, so a wrong variable id might fail quietly. A test should pin down that the activity inflates, binds its title, and calls showInterstitialAd with the same placement label.